The download controller's entry point is called as if it deletes a download, yet it actually starts or resumes one. Its flag is called "retry" in one place and "playAfter" in another, and neither matches what the flag does. Both names should describe the real behaviour so readers don't misread the flow.

Today `deleteDownload(retry)` treats `music.getPlayCount()` as a download id. When re-querying the URL is still needed, it starts a `DownloadUrlTask` with the flag. Otherwise it calls `Downloads.getInstance().resume`, also calls `DownloadInfo.resume` if the flag is set, and then calls `refreshState`. Nothing in this method deletes anything. `ConfirmDialogListener` calls it for every button and passes true only for `BUTTON_POSITIVE`. `DownloadUrlTask` stores the same flag as `playAfter`, but it only uses the flag to call `DownloadInfo.resume` on the new id. Nothing is played. So the method and both flag names are misleading.

I'll rename the method to say it requests a download, and give the flag one name that says it lets the download proceed on any network. That meaning is my inference from the positive-button confirmation, so the dialog text probably needs a look. This is a pure rename with no change in behaviour. I'll update the listener's call and comment, and the task's field, constructor and comment. I'll also check for any other callers of the old method name. A test should confirm that only the positive button leads to `DownloadInfo.resume`, on both the re-query path and the direct-resume path.